In MyProjectWidget2, the block that loads the user's safe status uses opaque local names: sasa, li and sa. They give no hint of what they hold. Give them descriptive names so the safe-status lookup is easier to read and matches the other widgets that repeat this lookup. Behaviour must stay exactly as it is.

The widget calls bexOneParamBean.doSimpleBex with QueryBean.bex_web_qry_safe_status and the custid. It holds the IResult in sasa, the first result set in li, and the first row in sa. It then puts that row under "safeStatus", but only when the result is non-null and successful, getResult() is non-null, and getResult(0) has at least one row. Nothing is wrong functionally; the names just hide what each step holds. I'll rename them to safeResult, safeRows and safeStatus so they follow the data from call result to row list to the row map that is published.

MyProjectWidget and AccountCenterMenuWidget copy the same block with the same cryptic names, so I'm renaming there too to keep all three consistent. I'm deliberately not merging the copies into a shared helper, and not dropping the inner size check that repeats the outer condition. Either would go beyond a pure rename. A test should confirm that "safeStatus" is set from the first row when rows exist and stays absent when the result is empty or fails.